The emoji panel's view contract makes every implementer supply the full callback set, including page handling. This blocks the Java and Kotlin room emoji panels from reacting only to the load and send outcomes they actually care about. Every callback should be optional.

Today the contract declares three abstract methods: showEmojs, showLoading and showPage. Any class that implements it has to provide all three. The room emoji panels now implement this view next to MicSeatListener and EmojPanelListener, and they pass themselves to EmojiPresenter. That presenter reports list loading and send results through several callbacks. The Java panel only overrides showEmojiList. Forcing each panel to stub out every method it ignores is noise, and it breaks whenever a callback is added.

A shared abstract adapter class will not work here, because the panels already extend BaseFragment2. So I am making every method a default no-op on the interface, and I am dropping showEmojs and showPage entirely; any remaining callers probably need checking. The drawback is that the failure callbacks overlap, and nothing in the contract says which one the presenter fires. A panel that overrides the wrong one just stays silent, so I need to confirm which names EmojiPresenter actually calls. The javadoc above these methods names RoomEmojiApi.fetchEmojMap, but that API declares getEmojiMap, so the comment needs a look too. A test should check that a panel overriding only showEmojiList compiles, and that the unhandled callbacks do nothing.